Every mix-type list adapter passes its click-event observer to list items through a cast to MutableLiveData, often a raw one. This clutters the code, draws unchecked-conversion warnings and can hide real type mismatches. Adapters should hand the observer straight to each row, with the types lining up on their own and click behaviour unchanged.

Today this course-reservation pay adapter builds an ITEM row when detail data exists, or a RECORD row when only a record exists. It adds an INVOICE row only when a summary row is present. Each of these rows receives getClickEventObserver() wrapped in a raw (MutableLiveData) cast. The cast is needed only because the observer's declared type does not match what setItemClickOberver accepts. That mismatch probably sits in the shared MixTypeRecycleViewAdapter / MixTypeRecyclerViewListInfo pair, which I still need to check and align. Some sibling adapters use a typed MutableLiveData<ClickEvent> cast instead. That only narrows the warning; it is still a downcast that could fail at runtime, so I'd rather fix the types at the source than standardise on that form.

Once the types agree, every call site here and in the other adapters can drop the cast. That includes PaymentRecordUnPaid, Reservation, UnpaidDetail, MemberCardReservationPay, PaidDetail, PaymentRecordCancel and MerchantList. The now-unused MutableLiveData import goes, and so does the ClickEvent import where that was its only use. The same object is still passed, so which rows carry a click observer should not change. A check should confirm that the project compiles without these casts or unchecked warnings. It should also confirm that clicks on the ITEM, RECORD and INVOICE rows still reach the fragment's observer.